The photo and book selection updates ("picdata" and "bookdata") go out as ordinary system-wide broadcasts. Other installed apps can observe them or send look-alike ones that the print list would accept. These selection messages should stay within our app, while the payload format stays unchanged.

Right now broadcastSelection in PrintBookAdapter2 serialises the whole selected list with Gson, puts it under "piclist" with action "picdata", and calls context.sendBroadcast. PrintBookAdapter does the same with "bookdata"/"booklist", and PrintListActivity registers with plain registerReceiver. So the selection travels through the system broadcast path when it only ever needs to reach one activity in our own process. Switching to LocalBroadcastManager keeps the action names and extras identical. It just scopes delivery to the app.

Local and global delivery don't cross, so every sender and the receivers must move together. That covers both adapters, the clear-selection resends in PrintListActivity, registerReceivers, and the unregister calls in onDestroy. Any leftover sender would go silent. A test should confirm that an empty selection still arrives as "[]" and that a globally sent "picdata" no longer reaches picReceiver.